Background shapes in several composables come from project-local helper fields (ComposeHelpers2.rectangleShape, ComposeHelpers2.defaultShape, ComposeUtils.RECTANGLE_SHAPE) and not from the Compose library's own rectangle shape. The player background, and others like it, should use the library shape so one standard shape is used everywhere.

PlayerContent draws its black, full-size box background with ComposeHelpers2.rectangleShape. Other screens do the same thing through different helpers: QualityTrackMenuContent uses ComposeHelpers2.defaultShape and ListingScreens uses ComposeUtils.RECTANGLE_SHAPE. These are probably all aliases for the plain rectangle, but I can't assume they hold the same instance without checking. I'm going to call RectangleShapeKt.getRectangleShape() directly at each site and add the androidx.compose.ui.graphics.RectangleShapeKt import where it's missing. I'm not adding a new shared constant, because that would just recreate the same indirection.

The rest of the modifier chain stays as it is. It still applies then(FILL_MAX_SIZE) and Color.Black. Before the swap, I need to confirm that each helper really resolves to a rectangle. ComposeHelpers2 is also used for currentCompositionLocal in SwitchedTask, and that call moves to CompositionLocalConsumerModifierNodeKt.currentValueOf, so every remaining caller of the helpers should be found. A rendering check should confirm the player backdrop still fills the whole area in black, with square corners.